The code that checks whether a fetched Firestore document exists calls a method named `c()` on `DocumentSnapshot`. The name says nothing about what it does, so readers have to look it up at every call site. The existence checks should read plainly, with behaviour unchanged.

In this listener both success branches guard field reads with a null check followed by `documentSnapshot.c()`. The first branch reads "encryptedPrivateKey" only when that check passes. The second reads "publicKey" and "encryptedPrivateKey" only inside it. The same unclear call guards snapshots in the profile, register, call, config, FCM credential and conversation listeners. The cause is simply that the method has a meaningless name. I want it called `exists()`, so each guard says what it tests.

I'd rather rename the method and update every caller than add an `exists()` alias next to `c()`. An alias would leave two names for one check, and later code could keep using the opaque one. The rename has to happen on `DocumentSnapshot` itself, and every call site across the project has to change with it, including ones outside this file. I still need to search for any remaining `.c()` callers on snapshots. The null checks and the surrounding conditions stay as they are. A test should pin down that an existing document still has its fields read, and that a null or missing snapshot still skips those reads.